The add-address screen and other activities marked `@AndroidEntryPoint` should get their Hilt dependencies, including the `AddressVM` obtained through `viewModels()`, without failing at runtime. They also need to keep the data-binding base behaviour they have today, so creating and editing addresses keeps working.

`AddAddressActivity` is annotated `@AndroidEntryPoint` but extends `BaseDBActivity<ActivityAddAddressBinding>` directly. It gets `AddressVM` via `by viewModels()`, so it relies on Hilt being wired into the activity. If the build does not rewrite the superclass for us, which is probably the case here, the entry point is never hooked up. I want the activity to extend the Hilt base for this class explicitly and drop the now-unused `BaseDBActivity` import. I could instead switch on the Gradle plugin's bytecode rewrite, but declaring the base in source keeps the inheritance visible and keeps every activity consistent.

The generated base is written here with the binding type argument. That generic form is unclear to me. I need to confirm that it still sits on top of `BaseDBActivity`, so the binding inflation and lifecycle handling stay intact. `AboutUsActivity` and the other entry-point activities need the same treatment. A test should launch this activity and check three things: `AddressVM` resolves, the binding inflates, and the `argBean` and `argType` extras are still read.